The static setters in MeterExchangeModelSetters have names and parameter names that do not match the fields they assign. For example, setDeviceType actually sets cachedMeterManager. This misleads anyone wiring up a MeterExchangeManager. Each setter and its parameter should be named after the field it writes.

Each static helper in MeterExchangeModelSetters assigns exactly one field of MeterExchangeManager, with no validation. Three of them are misnamed. setDeviceType takes a MeterRepository called deviceType and stores it in cachedMeterManager. setMeterRecord takes a PersistenceManager called cachedMeter and stores it in database. setReadingStatus stores locationStore. Nothing in the method names or the first two parameter names points to the real target field, so a caller can easily pass the wrong object or look for the wrong setter. I am renaming them setCachedMeterManager, setDatabase and setLocationStore, and renaming the parameters to match. The bodies keep the same single assignment, and null is still stored as passed.

I am renaming rather than adding aliases, because keeping the misleading names around would leave the confusion in place. The old names are probably called from other files, so every call site has to be updated, and I still need to search the project for them. A test should set each field through its renamed setter and check that only that field changes, including when null is passed.